When a batch is added in which a child names as its parent another record from the same batch, and that parent has no parent of its own, the parent is not recognised as part of the batch. It should be treated like any other in-batch parent, so that a whole new hierarchy, root included, can be created in one add call.

To resolve each parent, the code first looks it up among loaded records through existIdVsDy. If it is not there, it checks whether the parent is new in the current batch, and if so builds an empty placeholder with id, otclassify and org. That second check uses curBatchNewIdVsParentVal. But that map is built only from rows whose parentorg is non-null, and its keys are the boids of those children. So a batch root with no parentorg is never a key. A child pointing at it falls through the else-if, even though the parent is in the same batch.

I plan to keep the map, since its values still feed the load of existing parents. I will add a separate set of every boid in data and use it for the membership check. A set also tolerates duplicate boids, unlike toMap. One edge case: the set is built over all rows, so a row without a boid now makes toString throw even when it has no parentorg. Earlier, only rows with a parentorg hit that. This is probably acceptable, because a batch row without a boid is invalid anyway. A test should add a root with no parentorg together with a child that references it in one batch, and check that the add succeeds.